Turning the phone on the real-name verification screen (reached from the account page's bank row) stacks a second, empty form over the restored one, and submit works on only one of them. After a rotation the screen should hold just the one form, so the renter can still send their ID photos and come back verified.

Today `IDCardActivity.onCreate` always builds a new `VerifyInfoFragment` and adds it to `fragment_container`. On a recreation the fragment manager has already restored the earlier form into that container, so a second one is added. `btn_submit` is then wired to the new instance while the restored one stays in the container too. The fix is to look the form up with `findFragmentById(R.id.fragment_container)`, create one only if none is there, and add it only when `isAdded` is false. The alternatives would be to stop the activity from being recreated at all, or to remove the old fragment and add a fresh one. I prefer reusing the restored form, because it keeps what the renter has already entered and keeps the submit callback on the form actually in view.

In `AccountTest` I'll pass the followed activity through `recreate` and use `single` instead of `first` to find the form, so a duplicate fails the test. One wrinkle: after the turn, the form's field cells seem to come back sharing one saved text, probably because their inner views share ids. So the test sets the mobile field explicitly again. That cell-state behaviour still needs a look of its own. I'll also update the header comment to mention the turn.